ZhiXianDialog still calls the generic `create(context, false)` method on `LayoutManagerFactory`. The rest of the app now uses a clearer, descriptively named factory method for linear layout managers. This dialog needs to match so that it keeps compiling and still shows its line-condition list vertically.

In ZhiXianDialog, `lineConditionList` is parsed out of the JSON into `ZhixianInfo` objects. The recycler view then gets its layout manager from `LayoutManagerFactory.getInstance().create(context, false)`, followed by a `ZhiXianListAdapter` and `setNestedScrollingEnabled(false)`. The factory's method is now the descriptive `createLinearLayoutManager`, and other callers are being switched to it, for example `TeamMemberListFragment` with `getActivity()`. This dialog is one of those callers.

I'm keeping the same arguments, `context` and `false`. The only thing that changes is the method name, so the list's orientation and scrolling should stay as they are. I'm not going to build a `LinearLayoutManager` inline, because every call site would then make its own instead of all going through the factory. Other callers of the old name, and anything else in this dialog, still need a look. A compile of the module would catch any caller that was missed. A quick check that the dialog still lists its rows vertically would confirm the behaviour is unchanged.